Tools that must run only while the server is down, such as CleanDatabase, cannot tell whether a server of this installation is running. The check always answers "not running", so CleanDatabase -y goes ahead and drops tables under a live server. The tools should detect a running server of the installation from its own settings (the server name and registry port in maximo.properties) and refuse with a clear message, for example "MXServer is running. It must be down to run CleanDatabase." When the server is stopped, the run should proceed normally. The check for backup tables left by an earlier run should also give a direct yes or no.

Today mxServerIsUp ignores its argument and returns false. Its comment treats the tools as always running beside a stopped server, so any guard built on it never fires. getOldBackupTables does not look for anything itself. It returns a query string with the uppercased prefix, or XX when the prefix is null, pasted into a LIKE clause, and every caller has to run that query and check for a row.

The server binds itself at startup in the RMI registry on mxe.registry.port. So the most direct test of "up" is a lookup of its name in the registry on localhost at that port. The port and name live in the installation's properties, which Util does not hold. I will give Util a setter for those properties rather than widen the constructor, so existing callers keep compiling. The tools that load maximo.properties, probably CleanDatabase among them, still need to pass the properties in; I have to check each caller. The name is the servername argument when given, otherwise mxe.name, falling back to MXServer.

There are some edge cases. With no properties set, or an empty or blank port, the check reports false, which keeps the current behaviour. A lookup that throws NotBoundException or RemoteException, for instance because no registry listens on the port, also counts as not running. A port that is not a number would throw NumberFormatException, which I leave to surface as a configuration error. For the backup tables, I will turn the method into a boolean that prepares the statement with the prefix as a bound parameter, checks for a first row, and closes the statement in a finally block. Callers of getOldBackupTables must change to use it.

A test should run CleanDatabase -y -k<dir> in its own process against a server started on a free registry port. It should expect exit code 1 with the running-server message, then stop the server and expect exit 0, "Cleandatabase complete: Successful", and the tables gone. Other tool tests, such as YornToInt, should write their own registry port into their properties, so that a server elsewhere on the machine does not count as running.